The JS bridge handlers in the jsapi package, Alipay among them along with UnionPay, pay status and share, are written against the webjs and common libraries through single-letter class and method names such as f, b_2, a_2 and a(...). From those names you cannot tell what a handler extends, which method is its entry point, how it reads parameters or how it sends a callback back to the page. The library now has meaningful names, and these handlers should use them. The aim is code a maintainer can read and change with confidence. Behaviour must stay exactly as it is: the same parameter keys, result codes and JavaScript callback format.

AlipayHandler extends f and overrides a(b_2 webView, a_2 context, JSONObject params). That method checks the web view and its application context and returns a(3) if either is missing. It then reads callbackName, callbackId, webViewId and payInfo from keys "a" to "d" through b_2.a, returns a(2) when payInfo is null, and otherwise starts an AlipayTask on a new thread and returns a(0). In notifyResult it builds a "javascript:" call and hands it to net.youmi.android.libs.webjs.e.f.a_2.a().a(webViewId, script). Nothing is wrong with the logic. The trouble is that every library touchpoint goes through a name that says nothing about its role.

The library exposes the same types under readable names in packages such as common.json and webjs.bridge.action.base. I'll switch the imports and references to WebJsAction, WebView, WebJsActionMessage, JsonUtils.getValue, createResult and JsCallbackDispatcher.getInstance().dispatch. One alternative is to keep the old imports and wrap them in local helpers, but that leaves two vocabularies in the code. Another is to change only this file. Both are worse, because UnionPayHandler, PayStatusHandler and ShareHandler subclass the same base and call the same helpers. They need the same move in the same change, and ShareHandler's string-decoding call goes to StringCodec.decode at the same time. Whatever else in the project still imports the old package paths also needs a look.

This is a rename and should be nothing more. The overload choice matters here. JsonUtils.getValue has to resolve to the same String and long variants as before, so the (String) null and 0L defaults stay as they are. The override must keep its protected signature so it still overrides the base entry point. If the signature drifts, the @Override annotation makes the compiler reject the method rather than letting it become a new method that nothing calls. The callback string and its target web view id do not change.

To test it, I'd drive AlipayHandler.execute with a null web view and expect result code 3. With payInfo missing I'd expect 2, and with every key present I'd expect 0. I'd also check that notifyResult dispatches the same script, with callbackName, callbackId and the payload, to the dispatcher for webViewId.